The app's tip banners are built through a homegrown TipDialogBuilder that lives in several different packages (tip, tips, alerts) with inconsistent method names, and the permission rationale still uses unreadable short-named types. In the low-poly generate handler, the "select an image first" and "reselect the image" banners should be shown through the same Alerter library the rest of the app is moving to, keeping the same titles, texts and colours.

Right now LowPolyGenerateClickListener imports TipDialogBuilder from the tip package and, when target.selectedImage is null, builds a red (#F44336) banner titled "温馨提示" with setMessage "请先选择图片". In the other failing branch it shows a green (#4caf50) "请重新选择图片" banner. The sibling listeners reach TipDialogBuilder through other packages and call title, content, setTipLayoutBgColor or setText, so each file speaks a slightly different dialect. I'm replacing all of them with com.tapadoo.alerter.Alerter rather than trying to unify the local builders, since Alerter already gives create(activity), setTitle, setText, setBackgroundColorInt and show.

In this file that means Alerter.create(target) with setText in place of setMessage and setBackgroundColorInt in place of setBackgroundColor. The titles, messages and colour values stay exactly the same, and the path that calls trackStatus and starts ImageProcessTask is left alone. Alerter.create needs an Activity, so I should check that target is one in both branches. The save listeners also move their loading-dialog dismissal to ImageProcessingHelper.loadingDialog. A check should confirm that a null selectedImage shows the red banner and starts no processing.